Several activities in the music player carry leftover noise that makes them harder to read. There are throwaway locals such as a misspelled `postion` that is used once and then dropped. There are casts that are no longer needed around `findViewById`, `holder.getView`, Gson's `fromJson` and Glide's `with`, and a `ViewGroup` import that exists only for a pass-through layout-params variable. This tidy-up should remove that clutter in `LocalPlayActivity` and its sibling activities so that each reads directly. It must not change any behaviour: the restored play index, the favourites handling and the popup list rendering stay exactly as they are now.

In `LocalPlayActivity`, the fallback for a negative `getCurrentMusicIndex()` appears twice: once during setup and once in the `fl_play_or_pause` click branch. Each time it reads `LOCALPLAYENDINDEX` (default 0) into a local named `postion` and then passes that straight to `setCurrentMusicIndex`. The local adds nothing, and its misspelled name makes it look important when it is not. I'll inline the `SharedPreUtils.getIntData` call into the setter. The same pattern also exists in `TestActivity`, `LockScreenActivity` and `SimpleModeActivity`, so I'll make the identical change there. That way the fallback looks the same wherever it appears, and the saved-index contract is unchanged.

The casts are the other half of the cleanup. In `CollectDeal`, `gson.fromJson` with a `TypeToken` type is already generic in its return type, so the `(List<Mp3Info>)` cast is redundant. In the popup adapter's `convert`, `holder.getView` is probably generic as well, since `XmlyPlayActivity` already assigns it to a `LinearLayout` without a cast. That needs a quick check, but if it holds, the cast can go. The `ViewGroup.LayoutParams params` local only feeds the value back into `setLayoutParams`. I'll collapse it to `layout.setLayoutParams(layout.getLayoutParams())` instead of deleting the call outright. Deleting it might be fine, but it re-applies the params and so may trigger a layout request, and this pass is meant to preserve behaviour. Once that is done, `ViewGroup` is unused and its import goes. The same pass applies elsewhere. `SimpleModeActivity` drops its `findViewById` casts, which relies on the generic signature in newer support libraries. The `(PostBuilder)` wrapping goes in both it and `XmlyPlayActivity`, provided `tag()` returns the post builder type so that `.params` still resolves. I also remove the `msg.toString()` in a log concatenation, the `? true : false` in `WelComeActivity`, and the `(Context)` cast in `XMLYAlbumListActivity`.

The edge cases are mainly about compilation. Each cast I remove must be truly redundant, because otherwise a raw type or a less specific builder return will break the build or resolve to a different overload. The builder chains and the Glide call deserve the closest look. Dropping `msg.toString()` changes one thing: a null `msg` now prints "null" where it used to throw, which is harmless in an error log.

There is no new logic to test. What a test should pin down is that the click handler and setup with a negative index still end up at the stored `LOCALPLAYENDINDEX`, or at 0 when nothing is stored. It should also confirm that favourites still parse from `LOCALLOVELIST`, and that the popup list still renders its positions starting from 1.